The JA4 player-state classes (victory, hurt, health-taken, switch, wall-slide and others) cast `player` to `PlayerJA4` again and again just to read fields such as `isOnGround`, `surfing`, `inWater` or `vfxBone2`, or to call `updateFlyInput`. The casts clutter the states and hide intent. These states should use the player reference directly, with no change in behaviour.

In the victory state, `onEnter` casts `this.player` to `PlayerJA4` to check `isOnGround` and pick the airborne dance or a ground animation. `updateState` casts twice to check `isOnGround` and call `updateFlyInput` while airborne. Elsewhere, `isOnGround` is read on `player` without a cast, as in the hurt state. So the casts here are noise, or they are needed only because the state's `player` field is typed as the base `Player`. I'm taking the second case as the probable cause. The other states' casts go with the same typing change, which is why they are edited together. Narrowing the player type once is cleaner than keeping the casts or adding more accessors to the base class.

After this, the `PlayerJA4` import is no longer needed here, so it goes. The `Player` import stays, and whether it is still used needs a look. I still need to confirm that `PlayerState.player` (or its declaration) really resolves to `PlayerJA4`, including `updateFlyInput`. Otherwise this won't compile. Behaviour should be identical, so a test only needs to pin down that an airborne player entering victory plays `CART_AIR_RUNNING_DANCE` and keeps getting fly input, and that a grounded player does not.